The paywall tests' store builds every plan with a hard-coded formatted price of $4.99, so a test cannot check how a paywall shows a different price. Tests need to choose the displayed price per plan while existing callers keep the $4.99 default.

Right now `PaywallTestStore.plan` builds a `SkuDetail` from Play Billing's product JSON and lets callers set the product id, billing period, price micros and base plan. The `formattedPrice` field, though, is the literal "$4.99". A test that passes different micros still gets "$4.99" as the display string. So a paywall comparing two plans, or a test checking a price label, cannot tell them apart by the text the store hands back.

I'll add a `price` parameter that defaults to "\$4.99" and put it into the template in place of the literal. The escape does not matter in the default because `$` followed by a digit would not start a string template. I'm not deriving the text from `micros`, because real stores format prices by locale and currency, and a test should state the exact label it expects. Existing callers stay as they are. A test should build a plan with another price and check that label appears on the paywall.